The listener classes in this Java code still call kotlin.jvm.internal.Intrinsics to null-check their captured fields and local values. That keeps a dependency on the Kotlin runtime's internal API and clutters simple callbacks. Remove these checks so each listener's behaviour is otherwise unchanged.

In RateUsFlowListener.onComplete I copy the held activity into a local and then call Intrinsics.checkNotNullParameter on it, on the task, and on the log string before logging it. The activity comes from a final field. The task comes from the Tasks callback. The log string is a concatenation, which can never be null. None of these checks adds anything that Java callers rely on: a null activity or task would fail anyway at first use, only with an NPE instead of a named-parameter message. So I drop all three calls and the import. The rest of onComplete is untouched: the debug log, the store-redirect decision, and the remote-flag handling all stay as they are.

The same pattern appears in the other listeners, such as OpenAppSettingsListener, RetryScanListener, KeyboardVisibilityListener and SetWidthClickListener, so I clear them together. I remove each Intrinsics import only where nothing else in that file still uses it. In files that keep kotlin.Unit, Function1 or Ref, those imports stay. A test should confirm that onComplete still logs, and still opens the store on failure or when the remote flag forces it.